When a marshaller reads an XML node during unmarshalling, any IllegalArgumentException raised inside the try block is silently swallowed. That includes errors thrown while parsing the value of a known attribute, such as `replies`. Bad data then vanishes instead of failing loudly. Only an unrecognised node name should be tolerated and passed on to the superclass.

Right now `attributeFromXml` calls `Attributes.valueOf(stream.getNodeName())` inside a try that catches IllegalArgumentException and does nothing with it. The comment gives the intent: an unknown name makes valueOf throw, and the catch lets `super.attributeFromXml` try the node instead. But the catch also covers the switch body. If reading a known attribute like `replies` throws IllegalArgumentException, for example from a nested enum or value parse, the error is lost. `matched` stays false and the node is handed to the superclass as if it were unknown. The real failure is hidden.

I want to tell these two cases apart without restructuring every marshaller. I declare the attribute variable before the try, initialised to null, and assign it inside. In the catch, a non-null attribute means valueOf succeeded and the exception came from the switch, so I rethrow it. A null attribute means the name was unknown, and the exception is swallowed as before. I'm applying the same pattern to the sibling marshallers that share this idiom. A test should check that an unknown node still falls through to the superclass, and that an IllegalArgumentException from parsing a known attribute now propagates.